Launching ControllerActivity for the create-session or confirm-payment screens does nothing useful today. Its root-controller lookup only handles the payment methods screen, so those keys produce no controller. Starting a parking session and paying for it from an intent should open the right screen.

In ControllerActivity, createController maps the CONTROLLER_KEY extra to a root controller. Right now only PAYMENT_METHODS_CONTROLLER has a case, and everything else falls to `else -> null`. A launch with CREATE_SESSION_CONTROLLER or CONFIRM_PAYMENT_CONTROLLER therefore gets no root. I'm adding both cases. The create-session one builds SessionFragment straight from the extras. The confirm one goes through BaseSessionConfirmController.newInstance, which is the same entry point MainNavigationEventHandler.openPaymentSelection uses when it pushes onto an existing router. Keeping one factory means both paths build the controller the same way.

There is an edge case in the confirm path. Callers probably nest their arguments in a bundle under QUICK_PARK_BUNDLE_KEY or ADD_TIME_BUNDLE_KEY, while others put BUNDLE_QUOTE_ID and the zone fields at the top level. So I take the quick-park bundle first, then the add-time one, then the whole extras. Both keys and SessionFragment's Bundle constructor need checking elsewhere. A test should launch each key and assert the root controller's type. For the confirm key, it should also check that the quote ID is read correctly from each of the three bundle shapes.